The roulette spin needs a way to run an Android Animator as an Rx Completable. It should start when subscribed, complete when the animation ends, and stop the animator if the subscription is disposed. That way the wheel spin can be chained with the winning-option animation and then cleaned up.

The roulette spin builds an ObjectAnimator on the wheel container and then calls FormatUtils.toCompletable(animator). It concatenates the result with the win-option animation, adds doOnSubscribe to set the layer type, and uses doFinally to fix the final rotation. That call site now imports FormatUtils from the shared format util package, so that object needs a toCompletable that takes just the animator. I'll add it as a Completable.create that attaches an AnimatorListenerAdapter and calls onComplete from onAnimationEnd. It registers a cancellable that removes the listener and either cancels the animator or, with endOnDispose, calls end() to jump to the final values. It starts the animator last, after the listener is attached, so an instant end is not missed.

Removing the listener before cancel/end matters. Both of those fire onAnimationEnd, and emitting after disposal would be wrong. endOnDispose defaults to false, and @JvmStatic/@JvmOverloads let Java call it with one argument. A test should check three things: the Completable completes when the animation ends, disposing cancels the animator without emitting, and with endOnDispose the animator ends at its target values.